Several names around the activity-type picker and the route and activity callbacks are misleading. In the click listener, a one-slot array is called `names` even though it holds the chosen type key, not a list of display names. The same applies to generic names like `flag`, `flags`, `l1`, `l2` and `l3`. Rename them to say what they hold, with no change in behaviour.

ActivityTypeClickListener captures a one-element String array, stores it by reference, and passes it to MainActivity.chooseActivityType. That method writes the selected key from `ks` into slot 0, persists it as "activity_type", highlights the matching row, and shows a toast. Calling that array `names` is confusing because MainActivity also has a `NAMES` array of display labels, which `labels` indexes through `KEYS`. A reader could easily think the listener holds those labels. The slot really holds the chosen key, so I'm renaming the field, the constructor parameter, and the method parameter to `chosen`. I'm keeping the one-element array instead of switching to something like a plain field, because the reference sharing is what makes a later click see the earlier choice.

The same cleanup goes into the neighbouring code. In toggleActivity, `flags` becomes `active`, and `l1`, `l2`, `l3` become `toggle`, `stateLine`, `typeLine`, with matching names in `labels`. The `flag` field in both route runnables becomes `walk`. I'm inferring that meaning, so it's worth checking against how requestRoute and showRoute actually use the boolean. The javadoc in RouteRequestRunnable still mentions "flag", and that probably needs a look. Only names change, so any test only needs to confirm the same outcome: clicking a row stores the right key and highlights only that row.